The HBase client timing code uses names that say the wrong thing. In the transformer, the variable called `methodName` holds the new name of the original method after it is moved aside, while the method being wrapped arrives as a cryptic `mn`. In the table statistics, the "TotalTimeMillis" counters actually hold nanoseconds, and the cell counter's argument is called `columns`. Names should match their contents, with no change in behaviour or reported numbers.

Right now `modeifyCall` receives the target name as `mn`, looks up the method taking (RetryingCallable, int), and builds a local `methodName` from the original name plus "$SentryProxy" and a counter. It copies the method, renames the original to that string, and the generated body calls it with `$$` in two places: the disabled branch and the timed try block. Calling the renamed original `methodName` while the real method name is `mn` reads backwards. I rename the parameter to `methodName` and the local to `oldMethodNewName`. Both generated `return ...($$)` strings must change together, because Javassist compiles the body only at transform time. A missed reference would fail there, not at build time. I leave the `modeifyCall` spelling alone to keep the scope narrow.

In `TableStats`, `writeTimeCost` and `readTimeUsed` add `timeUsed` unconverted, in nanoseconds, and the aggregator divides by 1e6. So the "Millis" suffix on the fields and getters is wrong. I drop it and update both getter calls in `HbaseTableAggregator`, and rename the `writeCellIncrement` argument to `cells`. Inlining `harvest()` in `HServerAggregator` is cosmetic. A test should check two things: a transformed caller still runs the original logic through the renamed method, with the collector both enabled and disabled, and the aggregator's readCountTime and writeCountTime values stay the same.